Several names in the application's dependency module say something other than what they hold, which misleads anyone reading or changing it. The dispatcher handed to every network data source is called an IO dispatcher but is actually the main dispatcher. The payment methods database is named like a DAO, so the code reads as reading a DAO's DAO. Two provider parameters are also misnamed: one is called a factory when it is a preferences data source, and one is named after a route when it is a use case. Rename these so each name matches its type, with no change in behaviour.

Today the module keeps a private MainCoroutineDispatcher assigned from Dispatchers.Main, yet the field is called ioDispatcher. Its comment says every network data source receives this same dispatcher, and the provider functions for the auth, profile, promotions, zones and other network data sources all pass it in. Anyone reading those providers quickly would assume the network work runs off the main thread, because the name says IO. The declared type already says otherwise, so the name is the only part that is wrong. I want the name to describe what is really passed around. Whether these data sources should run on Main at all is a separate question that deserves its own look. Giving the field an honest name at least makes that choice visible where it is used.

The second mismatch is paymentMethodDao. It is declared as a PaymentMethodsWrapperDataBase and set in init from getPaymentMethodsWrapperDataBase, next to addressesDataBase and citiesDataBase, which follow a DataBase suffix. The payment repository provider then reads paymentMethodDao.paymentMethodDao, which looks like a mistake even though it is correct. Renaming the field to paymentMethodsDataBase matches its siblings and makes that access read as database-to-DAO.

Two provider parameters have the same kind of problem. The refresh-token interceptor provider takes an AuthPreferencesDataSource but calls it authorizationPreferencesDataSourceFactory, even though nothing in it is a factory. The route selection middleware provider takes a SetSelectedRoute use case called selectedRoute, which reads like a route value rather than an action. I will name them authPreferencesDataSource and setSelectedRoute, in line with the other parameters that follow their type names, such as loadDebt and loadPaymentMethods.

I am not adding qualifiers, splitting the dispatcher into separate IO and Main bindings, or moving the dispatcher into the graph. Those would change behaviour or wiring, and this task is only about making the existing code say what it does. Renaming in place keeps every provider's output identical. The dispatcher field and the database field are private to the module object, so the only references are inside this file. I still need to update every use: the init block, the payment repository provider, and each network data source provider that passes the dispatcher by position. Missing one would fail to compile, so the compiler guards against a partial rename.

Renaming parameters of the provider functions does not affect the dependency graph, because bindings resolve by type, not by parameter name. The route selection middleware passes its arguments in a different order from how the parameters are declared, with loadPaymentMethods before loadDebt. I am leaving that order as it is. Since the two types differ, a wrong order would probably not compile, but I will still check it against the RouteSelectionMiddleware constructor.

No new test is needed. What should hold afterwards is that the project builds and the existing tests still pass, which shows the renames are complete. If a test already checks which dispatcher the network data sources receive, it should still find Dispatchers.Main, and the payment repository should still receive the payment method DAO from the same database instance opened in init.